Every passenger-app request to the backend carries a hard-coded "Android v10.9.20" in its Message and Version fields, copied into more than a dozen services. Bumping the app version means hunting down each copy, and any missed copy reports a stale version. The value should be set in one place.

TrackDriverToPickupService builds a JSON request with SenderId, PayloadType, Payload and two string fields, Message and Version, both set to the literal "Android v10.9.20". The same literal pair appears in GetBraintreeTokenService, ConfirmBookingService, RegisterService, CancelOrderService, the Stripe services and others. Nothing ties these strings together, so a version bump only needs to miss one file for the backend to see mixed versions. I'll define a single AppNameAndVersion field in the existing Constants class in utils and have every service read it for both fields. I could read the version from the build configuration at runtime instead, but a shared constant keeps the exact wire format the server already expects, with no Context or extra work needed.

Each service that lacks it needs the Constants import, as this one does. After the change, a search for the old literal should turn up nothing. A test should check that Message and Version in a built request equal the constant, and that the constant still produces "Android v10.9.20" for now, so the backend sees no change.